Each view model's Hilt module registers its binding and its key marker only with @IntoMap and @LazyClassKey. These entries carry no qualifier, so they sit in the general class-keyed maps rather than the view-model-specific ones. Tag them so Hilt's view model factory finds OrderDetailsViewModel and the other view models.

OrderDetailsViewModel_HiltModules has two contributions. One is a @Binds method that puts the view model into a map keyed by its class. The other is a @Provides method that contributes a marker boolean under the same key. Neither carries a map qualifier. So they probably land in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings, which Hilt's view model factory does not read. It likely expects the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider, and to import the internal lifecycle qualifier. The same gap exists in every generated _HiltModules file, so Products, Addons, Banks, Cards, Chat, Search and the rest all need the same two qualifiers. A test should resolve OrderDetailsViewModel through the Hilt factory and check that its key appears in the key set.